GetMoreGoldStarsStateProvider and many other consumers depend on a generic `MembershipRepository` for organization memberships. They actually need the composite membership repository. Consumers should depend on that composite type directly, so the dependency is explicit and injection resolves consistently across the app.

Today GetMoreGoldStarsStateProvider takes `organizationMembershipRepository` typed as `app.data.MembershipRepository`. Other consumers are typed the same way: HomeViewModel, OrgsDropdownViewModel, MembershipPresenter, ScheduleViewModel, VoipUsageActivity, several time-off and availability view models, and OrgDataLoader. MembershipGrouper even imports a differently packaged `data.MembershipRepository`, yet names its field `compositeMembershipRepository`. Field names like `mCompositeOrganizationMembershipRepository` show the intent was always the composite repository. The declared type just doesn't say so.

I'm switching every consumer, together, to `app.data.CompositeMembershipRepository` rather than keeping the generic type and relying on a binding. That way the DI graph and the code agree, and the hand-written VoipUsageActivityInjector has to take the new type too. This provider only swaps its import and constructor parameter type. Whatever calls it with `toFlowable` probably needs checking against the composite type's methods. Its construction sites and any test fakes also need updating. A compile of the whole graph is the main check. A test should pin down that the provider still emits the same state when given a composite repository.